Several command-result handlers send the cached switch state to listeners with a bare status code of 101. Nothing in these handlers names what that number means, and it is repeated in many places. Callers need one named, shared status code for "cached value, live query still to come," so handlers and listeners stay consistent.

Today, when a query command comes in, RecordAudioCmdResultHandler calls DeviceCmdApi.dispatchState with the literal 101 and the cached isRecordAudioOn. It then starts getCamRecordWithAudio, whose callback calls the listener a second time with the live state. The comment above that call explains what 101 means, but only in this one spot. The same literal appears in the PIR AI, doorbell press audio, sleep, motion track, rotate, LED and loop record handlers. A listener checking for the cache state has nothing to refer to, and a typo in any one handler would quietly break the difference between cache and live.

I plan to point every handler at a named constant in SDKConstant, the shared bean class, instead of adding a private constant to each handler. Here that means importing SDKConstant and passing SDKConstant.CODE_CACHE. Its value has to stay 101 so current listeners keep working, and I should confirm that. A test should check that a type-1 query sends the cached value with that code first, then sends the state from the live query.